Several composables still hold alignment constants from ComposeKeys (such as topStart and center) in locals typed as the project's own BoxAlignment type, even though those constants are meant to be the standard Compose Alignment. Locals, constants and the box policies they feed should agree on the standard Compose Alignment type, so code compiles cleanly and reads consistently with the rest of the Compose UI.

In the crowdsourcing stats sheet content, invoke reads ComposeKeys.topStart into a local typed BoxAlignment. Later, when laying out the floating items, it reads ComposeKeys.center into another BoxAlignment local and passes it to ImageLayoutModifiers.instance.fill. The ComposeKeys constants are being moved to androidx.compose.ui.Alignment, so these BoxAlignment locals no longer match what they are assigned. The same pattern shows up elsewhere: the top app bar, the tag renderers, AppUiUtils and UiUtils each have a topStart, topCenter, center or boxAlignment local that feeds a box policy, BoxAligner.align or an align modifier.

I retype each such local to androidx.compose.ui.Alignment and keep everything else as is. I write the fully qualified name rather than importing Alignment, probably because the short name could clash with another Alignment type in these files. That is worth confirming before I consider an import instead. In this file, nothing else refers to BoxAlignment once the two locals change, so the import goes. BoxMeasurePolicy and the other imports stay. The skip logic and the other arguments to renderItems are left alone.

It still needs checking that ImageLayoutModifiers.fill, the boxPolicy helpers and BoxAligner.align all accept Compose Alignment. Mostly this is confirmed by a clean compile. A screenshot or layout test should also show the items still centered and the boxes still anchored top-start.